The forum posting test pins down details a user never sees. It insists that the gallery picker is launched with one particular intent action, paints its fake photo a colour nothing reads, and carries imports it no longer uses. It should check only the posting behaviour itself.

The helper that attaches a photo clicks the button and then the album choice in the latest dialog. It takes the next activity started for result and asserts that its action is Intent.ACTION_PICK. Then it builds a 60×40 bitmap, fills it with Color.BLUE, writes it as a PNG into the cache dir and answers the request with it. The action check ties the test to how the screen asks for an image, not to whether a picked image ends up in the post. A switch to another picker action would break the test for no user-visible reason. The blue fill is never inspected, and the ProfileConstant import is probably left over now that city setup lives elsewhere.

I'll drop the action assertion, the eraseColor call and the Color and ProfileConstant imports. I'll keep getNextStartedActivityForResult, because the result still has to go back to that request. What the test should pin down is unchanged: the picked file is attached and posted.